The polls test helpers are split between two base classes. Two helpers overlap: one binds the update services and the other connects them. Asking a poll is also hard-wired to the default group. Tests that don't derive from the polls base can't ask polls or start services, and those that want another group can't ask there. Merge the service-binding helpers into one shared helper in the app-wide test base, and let tests choose which group a poll is asked of.

PollsTestCase today has its own bindServices, which builds each of UserPollsUpdateService and AllPollsUpdateService with its intent, starts the ones passed in, registers their binders with the shadow application, and destroys them in an @After. AppTestCase already has connectServices, which does almost the same. It also turns off unbind calling onServiceDisconnected, but it can't start a service. PollsTestCase's ask always sends group_id "1". So I'm folding the start behaviour into AppTestCase.connectServices as varargs, building the service with its intent so onStartCommand sees the same one. I'm moving ask there with an explicit groupId. Then PollsTestCase loses bindServices, its @After and ask, along with their now-unused imports.

I'm keeping one helper, not two, because, starting aside, they differed in whether the disconnect flag gets set, and doing that everywhere matches a device. Cleanup then relies on whatever AppTestCase already does with sServices, which still needs a look. In this test class, the calls become ask(1, …) and connectServices(UserPollsUpdateService.class), so behaviour stays the same. The watcher test should still see exactly one notification once the service is started.